Several user-related methods on the database layer have names that contradict what they do. A method called "delete" actually updates a row, and one called "count" actually unbinds users. Callers like User.persist read as if they delete before inserting. The methods should be renamed so each name says what it really does.

In DatabaseStore, deleteUser(User) returns getUserDao().updateBinding(user). deleteUser(String slug) calls unbindSlug, and countUsers(ContextId) calls unbind. DatabaseManager wraps these under the names deleteUser, deleteBySlug and countForContext. That makes User.persist read as "delete, and if nothing was deleted, insert", when it is really an upsert. It also makes ContentSource.removeUser look like it counts something and throws the result away. Each method keeps its behaviour. Only the names are wrong. I rename them to updateUser, unbindUsers (the plural fits, since a slug can cover several users) and unbindUser for a single context, in both DatabaseStore and DatabaseManager, so the two layers use the same names.

With the old names, deleteUser is overloaded on User and String, so the overloads could get mixed up. Distinct names remove that risk. The return values and DAO calls stay exactly as they are. I also have to update the callers in User.persist and in the two places in ContentSource. Any other callers of the old names probably exist and need a search. Tests should confirm that persist still inserts when updateUser returns 0, and that removeUser and the forced refresh still unbind.